ActivitiesAreaActivity2, the activity-area screen with its countdown and pull-to-refresh goods list, still talks to the refresh layout, the response parser, the settings object and the base screen through old names. Some are unclear single letters (a, b, c, d, a_2), and others no longer seem to match what the rest of the app uses. Other screens such as FilterSearch and SpecialGoods are moving to the project's descriptive names. This screen should use the same names so it builds alongside them and reads clearly. What the user sees and how paging works should not change.

Right now ActivitiesAreaActivity2 implements BGARefreshLayout.a_2 and installs a refresh header built with new c(this, true). Its pull-to-refresh callback is a(BGARefreshLayout) and its load-more callback is b(BGARefreshLayout). After a response it ends the refresh with refreshLayout.b() and ends load-more with refreshLayout.d(). It reads the parser through getActivityInfo() and getGoodsList(). It passes getSettings().getUser() into ActivityDetailsRequest and ShopCartSubmitRequest. In the load-more branch it sends the request with submitRequest. On a cart submit it reports success with showHint(true, R.string.HINT_ADD_TROLLEY). The single-letter names say nothing about what they do, so the comment that says "so b stops sending requests" is hard to follow.

The need comes from the screens around it. SpecialGoods, FilterSearch and BrandListFragment now refer to the refresh widget as BGARefreshLayoutDelegate, RefreshViewHolder, endRefreshing(), endLoadingMore(), onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. SpecialGoods and FilterSearch call the parsers' list accessor getGoods(), and they use onRequestSuccess and showToast on Base. If this activity keeps the old names it probably stops resolving against the shared widget, the parser and Base. It also stays the one screen that nobody can read without looking up what b or d means.

I could leave the old names in the widget as aliases next to the new ones, but then there would be two vocabularies for the same calls, and the other screens are already dropping the old one. So I align this file with the names the shared code now uses: RefreshViewHolder, the delegate interface and its two callbacks, endRefreshing and endLoadingMore, getActivity and getGoods on SecondKillParser, and getId on the settings object. For the cart hint I switch to showToast(true, ...). For load-more I use sendRequest without a wait-message argument in place of submitRequest. I also reword the pageSize comment so it names onBGARefreshLayoutBeginLoadingMore.

A few of these need a check before I rely on them. I still have to confirm three things: that Base has a single-argument sendRequest and that it does not put up a blocking wait dialog in the middle of a load-more; that showToast takes the boolean plus resource-id form; and that getId() returns the value and type the two request constructors expect in place of getUser(). SecondKillParser also has to expose getActivity and getGoods with the same meaning the old accessors had.

The paging logic itself stays exactly as it is. goToLogin resets pageIndex to 1, sets isRefreshing and sends with R.string.wait. Load-more runs only while hasMore is true, clears isRefreshing and advances pageIndex by pageSize. The callback still returns hasMore. A page shorter than pageSize still clears hasMore. The success path still picks the clear-and-end-refresh branch or the toast-and-end-load-more branch from isRefreshing. The countdown handler and the cart message case 21 keep their logic and only take the new settings accessor.

A test should check the following. A pull-to-refresh replaces the list and ends the refresh animation. A load-more appends the new items, ends the load-more footer, and shows HINT_HAS_NO_MORE_GOODS when the page is empty. After a page shorter than pageSize, the next load-more callback returns false and sends nothing. A successful cart submit shows the add-to-trolley message. The requests should carry the user id from settings in all three places.